The gesture listener for the browser screen, and the dialog and touch listeners that sit beside it, still rely on a mix of older in-project helpers for null checks, uninitialized-property errors and debug logging. They also read a static layout-params field on the activity and never use the value. Please move all of them to the standard Kotlin runtime checks and the one shared debug logger the rest of the app uses, and remove the dead reads. Taps, swipes, popups and log output must behave exactly as they do now, so only one checking path and one logging path remain.

Right now `BrowserGestureListener` guards its inputs with `NullChecks.checkParameterNotNull`, `NullChecks.checkNotNull` and `NullChecks.throwUninitialized`. It logs through `AppLogger.logger`, which is typed as `Logger`. In `onDoubleTap`, kind 1 also copies `WebBrowserActivity.layoutParams` into a local that nothing uses before it calls `showTabOverview`. The neighbouring listeners show the same pattern under other names: `checks.Preconditions` in some classes, `runtime.NullChecks` in others, and the same unused layout-params reads. `GestureTouchListener` also has an odd double cast on `owner.gestureDetector` before it calls `onTouchEvent`.

The problem is duplication rather than wrong behaviour. Several helper families do the same job: they throw when a parameter is null, throw when a lateinit-style field is read before it is set, and log a debug line. `TabRevealRunnable` already imports `logging.DebugLog`, so the project has a shared logger this file bypasses. I want a single checking vocabulary, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and a single logger, `DebugLog.instance`.

I could keep the old helpers and make them delegate to `Intrinsics`. That would shrink each call-site edit, but it keeps a layer of indirection and leaves readers unsure which helper to pick. Calling the runtime methods directly is plainer, and it matches what the other listeners are switching to in the same pass. The logger swap also changes the declared type of the locals in `onFling`, `localLogger` and `localLogger3`, from `Logger` to `Logger2`. I need to check that `Logger2` has a `log(String)` method that accepts the concatenated message.

I need to keep several things exactly as they are. Every decoded message constant stays the same and is passed to the matching new call, so exception messages and log text do not move. The `throw null` after each uninitialized-property throw stays as an unreachable backstop. The fling condition stays `endTime - e1.getEventTime() <= localWebBrowserActivity.flingTimeout`, inclusive, and both `onFling` paths still compute `deltaX` and `deltaY` from absolute differences. `localView.hasFocus()` still short-circuits swipes in kind 0. Removing the layout-params read should be harmless, because the activity instance already exists and its class is therefore initialised, so the static read has no visible effect. I should confirm that the exception types thrown by the `Intrinsics` methods match what the old helpers threw, in case anything catches them by type.

The other listeners need the same treatment: `DialogShowListener`, `GestureTouchListener`, `IntentDialogClickListener` and `TabRevealRunnable`. In `GestureTouchListener` the cast chain on `gestureDetector` should go once the field's declared type supports `onTouchEvent` directly, which still needs a look. After every caller has moved, the old `NullChecks`, `Preconditions` and `AppLogger` classes are probably unused. I need to search the whole project before deleting them.

Tests should cover the following:
- A kind-1 double tap logs, calls `showTabOverview` and returns true.
- A null event argument still throws.
- A kind-0 fling with a null `currentView` throws instead of returning false.
- A fling whose duration equals `flingTimeout` is still considered, and one that exceeds it is not.
- A kind-1 single tap throws when `popupWindow` is null, and otherwise dismisses it and clears focus on `currentView`.
- Log output arrives through `DebugLog.instance` with unchanged text.